When loading more received tasks fails (for example on a network error) and the user retries, the next page is requested and the failed page is skipped, so some tasks never show in the list. A retry after a failure should ask for the same page again.

Right now getMoreReceivePageList increments currentPage before calling listReceiveTaskApp. Nothing rolls it back when the request fails. CommonSubscriber probably reports the error to mView, but the cursor has already advanced, so the next load-more asks for the page after the one that failed. I could decrement in an onError override, but that depends on how CommonSubscriber handles errors and would need another override in this presenter. A cleaner approach is to compute nextPage as currentPage + 1, request that page, and set currentPage = nextPage only in onNext, just before showMoreReceivePageList.

One edge case: if two load-more calls overlap, both request the same page. That seems better than skipping a page. The first-page refresh path probably resets currentPage, and I should check that it still works with this. A test should check that a failed load-more followed by a retry requests the same page number, and that a success advances the cursor by one.